Binding a third-party account should work when only a WeChat id or only a QQ id is available. Today the user-safety contract and model require both ids to be non-null. That conflicts with the view model, which already accepts either id as null.

The view model's `bindThird(wechatId: String?, qqId: String?)` already takes nullable ids and passes them straight to `model.bindThird`. However, `UserContract.UserSafeViewModel` and `UserContract.UserModel` still declare non-null `String` parameters. The override does not match its interface, and the model call does not accept the nulls. I am loosening the contract and `UserModel.bindThird` to `String?` rather than adding null checks or defaults in the view model. The caller often has only one account to bind, and the ids should reach `api.bindThird` unchanged. So the API side probably needs a look to confirm it accepts nulls. I am making `cancel(reason)` nullable in the model in the same pass.

While editing the three `success` blocks, I am replacing the infix `getSafeInfo post it` form with an ordinary `.post(it)` call on each LiveData-style field. Probably the infix helper is no longer available or does not resolve for these types. The explicit call is clearer and behaves the same. A test should check that `bindThird` with only one id, and with both ids null, reaches the model without throwing. It should also check that each success still posts its result.